The serializer code for the Seq document model (two required longs, global and local) is written against types and calls with unclear names such as nyk, nyx, obt and obs. It is hard to read, and hard to check against the serialization library's contract. Seq should express its serializer, descriptor, write, deserialize and missing-field check in the kotlinx.serialization library's own types and calls. Behaviour must stay exactly as it is: same serial name, element order and required-field rules. This matters for maintenance, and it keeps Seq consistent with the other document models (Meta, Email, DriverLicense) being brought into line alongside it.

Today Seq carries an annotation named nyd, and its serializer implements oaj. The descriptor is an obt built with the serial name "com.elrilio.shared.models.document.Seq" and two elements registered through getAbbrMonthDayFormat("global", false) and getAbbrMonthDayFormat("local", false). The write method takes an nyx and an nyk and calls output.cancel with indices 0 and 1. The deserialize method opens a structure with decoder.isCompatVectorFromResourcesEnabled. It loops over compositeDecoder.setBoundsViewOutlineProvider to get indices, reads longs with setTopLeftCorner, and closes with dispatchDisplayHint. The constructor compares seen against mask 3 and hands the mismatch to obs.setBoundsViewOutlineProvider. Each of these plays a well-known role in the plugin serializer protocol, but the names give no hint of it.

The core problem is that the same method name means unrelated things depending on the receiver. On obs, setBoundsViewOutlineProvider reports a missing field. On the composite decoder it returns the next element index. On the encoder it begins a structure. The name cancel writes a long element in write, and a similarly named static is what typeParametersSerializers returns. With names like these, a reader cannot confirm that write and deserialize agree on indices, or that the mask check really raises a missing-field error.

I map each opaque type to the library type by its role, rather than renaming locally or wrapping the calls. nyd becomes Serializable and oaj becomes GeneratedSerializer. obt becomes PluginGeneratedSerialDescriptor with addElement, nyk becomes SerialDescriptor, and nyx and nyz become CompositeEncoder and Encoder. nyv and nyw become Decoder and CompositeDecoder, and nxy becomes KSerializer. The calls become encodeLongElement, beginStructure, decodeElementIndex, decodeLongElement, endStructure and PluginExceptionsKt.throwMissingFieldException. The Meta, Email and DriverLicense changes use the same mapping, so the document models keep reading alike. Some references I leave for now: nbp, the nii.setBoundsViewOutlineProvider argument checks, the LongSerializer.setBoundsViewOutlineProvider field in childSerializers, and PluginHelperInterfacesKt.cancel in typeParametersSerializers. Their meaning is less clear, and whether those member names resolve against the library still needs a look.

The semantics have to stay untouched. Both elements are required. A missing element stays 0 in deserialize, but the constructor still sees its bit absent, so seen = 1 fails the (seen & 3) == 3 check and reports against mask 3. Index -1 ends the loop. Any index other than 0 or 1 throws UnknownFieldException. A repeated index keeps the last value read. Zero values are always written, because neither element has a default that allows skipping.

The other document models need the same treatment, and anything that casts through the old names, such as a Companion serializer() method, probably has to follow. Meta's write gates its optional elements on a should-encode check, so I leave that behaviour alone there and only retype it. The existing comments describing bit and index order stay accurate, since the order itself does not move.

A test should round-trip a Seq with nonzero and zero values and confirm both elements come back. It should check that input lacking local fails with a missing-field error naming the Seq descriptor. It should also check that an unknown element index raises UnknownFieldException, and that the descriptor reports the serial name above with elements "global" then "local", both non-optional.